In the wiring code of AppComponent4, several bindings point at the wrong types. The `mappers` field is typed as a provider of `Mapper` when it should supply workers. The router provider is built from `ConfigHolder` instead of the router factory. The request binding uses the plain `RequestFactory` instead of the request-builder factory. Each binding should name the type it actually provides, so that the component resolves the right objects.

Right now `mappers` is declared as `Provider<Mapper>`, yet it sits next to `workerBinding` and probably serves worker instances. `routerProvider` is built as a `ConfigHolder` from the application context, theme, config and proto builder provider. That is odd for something then wrapped in a `ScopedProvider` and used as the router. `requests` is filled from `RequestFactory.create` with pages, config, logger, registry, request source, accounts and network. Those arguments look like what a request builder needs. So the names do not match the roles, and consumers probably get objects of the wrong kind. I keep the argument lists unchanged and swap only the types: `Provider<Worker>`, `RouterFactory` and `RequestBuilderFactory`. That keeps the fix small and limits the risk.

`RouterFactory` and `RequestBuilderFactory` must accept these exact constructor and `create` signatures, and I still need to check that in the other changed files. Everything that reads `mappers` as a `Mapper` provider also needs updating, and whatever `requests` is declared as has to accept a `RequestBuilderFactory`. A test should build the component and assert that `mappers` yields a `Worker`. It should also check that the router provider is scoped and backed by `RouterFactory`, and that `requests` produces request builders.